Choosing a photo from the gallery on the face-recognition identity screen can crash the app. This happens when the picked uri yields no readable file path: the query returns nothing, the result has no rows, or the DATA column is missing. In that case the app should skip the picture instead of crashing. The same gallery-pick flow in the other screens should behave the same way.

Today processPicture runs managedQuery on the uri and calls moveToFirst without checking the result. It then calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and reads the string. A null cursor throws a NullPointerException. An empty cursor leaves getString reading from no row. A provider without a DATA column makes getColumnIndexOrThrow throw. The caller in the activity result then hands the bitmap straight to ivRenLian.setImageBitmap and ImageDispose.bitmapToBase64, so there is no other spot where these failures could be absorbed. I'll make processPicture return null in all three cases. It checks for a null cursor or a false moveToFirst, and it switches to getColumnIndex with a negative-index check. At the call site, a null bitmap breaks out of the switch case, so nothing is shown and nothing goes on to base64 encoding or the upload that presumably follows.

I prefer returning null over catching exceptions around the whole block. It keeps the decode logic untouched and makes the "no path" result explicit in the javadoc. The same copy-pasted processPicture lives in several fragments and activities, so each gets the same guards and each caller gets the same null check. Tests should cover a null cursor, an empty cursor and a cursor lacking DATA, and check that each returns null and that the caller neither crashes nor sets an image.